The PDF class builds table headers and data cells by upper-casing strings taken from Vectors. Each time, it first copies the string with `new String(...)` and then calls `toUpperCase()`. The copy is never needed, because strings are immutable. It costs an allocation for every title and every cell, and static analysis tools flag it. The code should upper-case the cast value directly. The rendered PDFs must stay the same, and the existing fallback for non-string entries must keep working as it does today.

In several table-building methods of the PDF class, a Vector element is cast to String, wrapped in `new String(...)`, upper-cased and passed into a Phrase with font9b, font8b or font8. This happens in the header loops over `tit` and `titles`. It also happens in the data loops over `data`, which sit inside try blocks that catch ClassCastException and fall back to `"" + data.elementAt(i)`. The wrapper does nothing useful: `toUpperCase()` already returns a new string when it changes anything, and nothing later depends on the identity of the copy.

I plan to remove the copy and call `toUpperCase()` on the cast result, keeping the parentheses so the cast binds before the method call. I could rewrite the calls as `String.valueOf(...)` or `toString()`, but that would change behaviour. Non-string elements would then be converted silently and would never reach the ClassCastException handlers, which currently format them without upper-casing, or with the `isOrigen` special handling at indices 1 and 2. Keeping the explicit cast keeps those paths as they are.

There are some edge cases to check. A null element makes `new String(null)` throw a NullPointerException, and a direct `toUpperCase()` on null throws one too, so the outcome stays the same. A non-String element still throws ClassCastException from the cast, and the existing catches still handle it. The only possible difference is that the copy no longer exists, and no caller can observe that. `toUpperCase()` without an argument still uses the default locale. I am keeping that unchanged even though it may deserve a separate look, since this change should not alter output.

Nothing outside these expressions needs to change. If tests exist, they should pin down three things: header cells render the upper-cased titles; data Vectors that mix strings and non-strings (for example Integers) still produce cells through the ClassCastException fallback without upper-casing; and the `isOrigen` branch for indices 1 and 2 still behaves as before.